In the schedule fragments, the handler that reschedules a dragged booking and messages the student builds its text from locals named dateStr1 through dateStr4. The names say nothing about which value is the old start, old end, new start or new end. That makes the message easy to get wrong when someone edits it. The locals should say what they hold, and the message sent must stay exactly the same.

After a successful edit, the day fragment posts MSG_EDIT_SUCCESS. It then formats four times as "yyyy-MM-dd HH:mm" and sends the student a Chinese notice through EaseSendMsgUtils.sendMessage. Two of the times come from mDraggingItem (the long-pressed booking's original start and end). The other two come from item (the drop slot's new start and end). Only the comment above them tells the reader this. Calling them dateStr1–4 hides the fact that order matters: if a pair is swapped, students are told the wrong time and nothing flags it. I'm renaming them to oldStartTime, oldEndTime, newStartTime and newEndTime. I'm using the same names the week fragment's matching block gets in place of msg1–4, so the two copies read the same.

This is only a rename. The format string, the source fields, the concatenation order, the sendMessage call and the return all stay as they are, so the sent text is byte-for-byte the same. The same cleanup is going through other files with unclear locals and parameters, but none of it changes behaviour. A useful check is a test that fixes the start and end times on mDraggingItem and item and asserts the full message, including the leading space and the "~" separators.